The suspend-lambda dispatcher in androidx.room that drives several background jobs is out of step with the classes it works on. It still uses old names: the analytics view model's wallpaper source, history source, ui state and tag, and the main view model's change state and error message. It also refers to repository types that no longer match. It has to build and run against today's view models and repositories. The analytics screen has to load and show its errors, a manual wallpaper change has to enqueue its work and report progress, and playlist rotation and the other jobs have to behave as they do now.

q1_2 is a single SuspendLambda that switches on a kind number. Each kind is a small state machine driven by label. Kind 2 loads analytics. It marks the ui state as loading, then combines history, wallpapers and metadata and hands the result to AnalyticsCollectBlock. On failure it logs and writes "Failed to load analytics: " plus the message. Kind 5 publishes THINKING, enqueues a WallpaperChangeWorker tagged manual_change and follows its WorkInfo. On failure it resets to IDLE and records "Error changing wallpaper: ". Kind 14 picks the next playlist entry and stores the following index. Kind 8 copies a settings snapshot into three state flows.

The breakage comes from names. AnalyticsViewModel keeps preferenceRepository, wallpaperRepository, _uiState and TAG, which are becoming internal so this class can reach them. MainViewModel holds _status and _lastError, also moving to internal. The fields kind 2 and kind 5 read, wallpaperSource, historySource, uiState, tag, changeState and errorMessage, don't line up with those. WorkInfoCollector now takes only the view model, and AnalyticsCollectBlock now expects a Triple of preferences, all wallpaper rows and cached rows. Kinds 14 and 15 also need their captured types corrected. Kind 14 becomes PlaylistStore and kind 15 becomes WallpaperRepository, which reads through downloadQueueDao.

I'm keeping the hand-written label/COROUTINE_SUSPENDED structure and not rewriting each kind as an ordinary suspend function. Every kind shares invoke/create, so a full rewrite touches far more than the wiring that is broken. Each suspending call goes inside a suspend block started with startCoroutineUninterceptedOrReturn(this). That keeps the existing resume path through label 1, and the body can use the plain library calls.

The replacements are compareAndSet on the state flow, value assignment for the flows, and OneTimeWorkRequest.Builder with workDataOf, setInputData, addTag and build. I also use snapshotFlow with mapLatest, spring with stiffness 400 and visibilityThreshold 0.5, withContext(Dispatchers.IO) and delay. The delay length is the LocalViewConfiguration long-press timeout. The rest are withFrameNanos, coroutineScope and Ref.ObjectRef. Widening field visibility to internal is the narrowest way to let this class write the state without adding public setters.

Behaviour to keep:
- Kind 2 emits only after all three sources have emitted. Metadata passes through filterNotNull, so a missing cache doesn't emit null, and collectLatest drops a stale collection when a newer value arrives.
- Both retry loops still spin until compareAndSet succeeds.
- Kind 5 still falls back to "Unknown error" when the localized message is null.
- Kind 14 keeps its index rule. A stored index at or past the end becomes 0, the stored position wraps modulo the size, and an empty list returns null without touching the stored value.
- Kinds 12 and 17 keep returning COROUTINE_SUSPENDED once collection starts.
- The frame loop in kind 19 now checks f.coroutineContext.isActive.
- Kind 16 invokes M on its captured object.

Other files change with this. AnalyticsViewModel and MainViewModel change visibility, SourcesViewModel gains autoChangeEnabled, notificationsEnabled and applyTo, and WorkInfoCollector resets the status to IDLE once the work is finished. AnalyticsCollectBlock fills hasPreferences, mode, the feedback, like and dislike counts, epsilon, lastUpdated and the wallpaper counts. PlaylistStore.getPrefs, SuspendTask, RoomQueryDispatcher and PreferenceSuspendLambda still need a look to confirm their signatures match these call sites.

Tests should check the following:
- Analytics: the load moves isLoading from true to false and fills the counts, and a thrown exception produces the "Failed to load analytics: " message.
- Manual change: the request carries mode "vanderwaals", is_manual_change true and the manual_change tag. Status goes THINKING, then IDLE when the work finishes, and a failure sets _lastError.
- Playlist: with three items, a stored 5 returns item 0 and stores 1, a stored 2 returns item 2 and stores 0, and an empty list returns null.
- Kind 8 copies all three snapshot fields.